In online mode, pressing Create on the new-vehicle screen while the server can't be reached crashes the app. Saving a vehicle's details, saving a malfunction's details, or creating a parameter has the same exposure, because a network failure from those actions is never handled. What's wanted is that a failed create or save leaves the screen open, publishes no navigation, and reports the failure through the store's normal error path instead of as an uncaught exception. This matters because dropped connections are routine in the field, and losing the whole app over one is unacceptable.

Today the OnCreateClicked branch in VehicleCreateStoreFactory calls vehicleCreateInteractor.createVehicle(getState().params) directly. Its comment already promises that if creation throws, neither label is published and the screen stays open. That is only half true. The labels are skipped, but the exception leaves the executor unhandled and, online, ends up as an uncaught throwable on the thread. The same bare call appears in CreateParamStoreFactory's OnCreateClicked, in MalfunctionDetailStoreFactory's OnSaveClicked (interactor.updateDetail), and in VehiclesDetailStoreFactory's OnSaveClicked (updateVehicleDetail).

The cause is that these network-bound intents sit outside the stores' existing catchException wrapper. That wrapper routes failures to handleError, which probably logs them through Timber. I'll wrap each of the four bodies in catchException rather than adding try/catch at each site or making the interactors swallow errors. That keeps the handling consistent with how the stores already deal with errors, and callers keep the behaviour of no label on failure.

There are some details to get right. In the two save branches, the null-domain guard moves inside the wrapper, so saving is still a no-op while no domain is loaded. In MalfunctionDetailStore the branch was an expression ending in also, so it becomes a block. I'll update the VehicleCreate comment to say the failure goes to handleError. I haven't checked how handleError surfaces errors to the user beyond logging; that still needs a look, though it doesn't change the crash fix.

For the test, I'll extend ReferenceBooksOnlineTest. I'll pull the sign-in and store creation into a private helper that both the existing happy-path test and a new one can share. The new test signs in online, collects labels, stops the server, and sends OnCreateClicked. It then waits until something shows up either in an uncaught-exception handler on the current thread or in a Timber tree that records thrown throwables. Waiting on either signal keeps the test from hanging whichever path the failure takes.

The test then asserts two things: the uncaught list is empty, and no labels were published, so the screen stayed open. Comparing with assertEquals against an empty list gives a readable failure that shows the exception. Because the test plants a Timber tree, the @After hook needs Timber.uprootAll() so the tree doesn't leak into other tests. The server is stopped inside the test and again in teardown, and stopping it twice presumably needs to be harmless. I'll only cover the vehicle-create path here; the other three stores get the same wrapper and rely on it by analogy.